The camera-take screen keeps reacting to style, makeup and filter selections even after its view has been torn down. This happens, for example, when the fragment is replaced or its view is destroyed while the activity stays alive. Observers from earlier views can pile up and fire against a stale view, so one selection may be applied more than once or touch a dead UI. The screen should react only while its own view exists.

In onCreateView, CameraTakeFragment gets StyleViewModel, MakeupViewModel and CameraFilterViewModel from the host activity, which lets other fragments share them. That is intended. The trouble is that it also hands the activity (cast from getContext()) in as the LifecycleOwner for the StyleItemObserver, MakeupItemObserver and FilterPowerObserver. Those observers therefore live as long as the activity. Each time onCreateView runs again, for instance after a back-stack pop, another set is registered. The old ones still hold the fragment and keep calling into a view that no longer exists.

I'll keep the activity-scoped ViewModelProviders.of calls so sharing is unaffected, and switch only the observe owner to getViewLifecycleOwner(). Using the fragment itself as the owner would outlive the view, which is the same trap in smaller form. I'll leave filterViewModel.setLifeCycleOwner(this) as it is. Whatever it registers internally is tied to the fragment and, going by the comment, removed in onDestroy; that probably deserves a separate look. I'll update the comment to say the observers follow the fragment view lifecycle. A test should destroy and recreate the fragment's view in the same activity, change the selected style, makeup and filter, and assert that each observer fires exactly once and never after onDestroyView.